Restoring a backup that has the database file but no journal files leaves the old local journal files in place. They do not match the restored database, so the restored data can come up wrong. The restored database should end up without any old journal files beside it.

Right now onRestore copies db, walLog and shmLog over the live files in the database path, each guarded by its own exists() check. When the backup has no journal file, the local one is left alone. That is fine if nothing is restored. But once the db file is overwritten, the old -wal and -shm files belong to a different database. SQLite would probably try to replay or map them against the new file, which can corrupt or hide the restored data.

So I make the journal handling depend on the database. If the backup has the journal, I copy it as before. If it does not, and the backup does contain db, I delete the live journal file. When db is missing, the database file is not overwritten, so I delete nothing. I do not delete unconditionally, because that would break the live database in a backup that holds only preferences. I ignore the result of delete(), since a file that is already absent is the normal case. I also update the doc comment.

A test should cover three cases. A backup with db but no wal/shm should end with no journal files. A backup with all three should copy all three. A backup without db should leave the existing journals untouched.